Right-drag behaviour (pan the view versus rotate the body under the pointer) is governed by its own settings field, separate from the existing `debugMode` flag. The maintainer wants a single flag: `debugMode` should control right-drag, and its documentation should say so.

Today `AppSettings` has two separate fields. `panWithRightButton` defaults to false and carries the doc comment about right drag. `debugMode` also defaults to false but has no comment. The frame's drag handling reads `panWithRightButton` in several places: starting a hover action on a selected group, starting one on a single body, and deciding between rotate and pan while dragging. To fold the preference into `debugMode`, I move the comment onto `debugMode`, delete `panWithRightButton`, and point every reader at `debugMode`. Deleting the field means the compiler finds any reader I miss. Because both fields default to false, the default right-drag behaviour does not change.

Other uses of `debugMode` will now also flip right-drag, so each one needs a look. The same goes for any code that saves or loads the old field. In the same pass, the point accessors on `hoverAction` and `fixtureEditor` are being renamed. I need to confirm that the new names return the same points the old ones did, or the rotation and pan deltas will drift. Tests should check three things. With `debugMode` off, a right drag rotates by the angle swept. With it on, a right drag pans. The pan offset matches the pointer movement.